The video picker's grid adapter still reads a per-path name lookup from the load result when it binds each cell, but it never uses the value. It keeps that lookup alive only for this, and the names it tracks are dead weight. The adapter and the video-row holder also carry noise: a field named mediaLoader that actually holds a LoadResult, an AsyncTask variable with a misspelled name, and needless casts on findViewById. Clean this up so the code says what it does, with grid behaviour unchanged.

Right now bindItem in VideoGroupAdapter looks up the path for the cell, then fetches a name with mediaLoader.getVideoNames().get(videoPath), casts it to String and stores it in vi. Nothing reads vi afterwards. The thumbnail, the click handling and the id lookup all go through the path and getVideoIds. So each bind does a map lookup and a cast for nothing. Because of that one call, LoadResult also has to keep a videoNames map, fill it with every video's name inside its add path, and expose getVideoNames.

I'd rather drop the dead read than find a use for it. The title view is set up elsewhere, and I'm not going to change what a cell shows in a cleanup. Once the read is gone, the name map in LoadResult has no reader that I know of. I want to search the project for getVideoNames before I delete it. If nothing else calls it, I remove the field, the put in the add method and the getter, and I fix LoadResult's doc comment so it mentions only the media-store id per path. VideoInfo keeps its name; only the copy in LoadResult goes.

The field name mediaLoader is misleading. It holds a LoadResult, not a loader. I'll rename it to loadResult along with the setData parameter. There are three places that use it: the id lookup in bindItem, the id lookup inside doInBackground for SDK above 28, and the assignment in setData. setData keeps its contract of storing references without notifying. The AsyncTask local asycn becomes videoInfoTask, and its execute call changes with it. The casts on findViewById in GridViewHolder are redundant now that findViewById is generic, and the same goes for the video-row holder in the other adapter. There I also return the new MyVideoViewHolder directly instead of going through a temporary.

On edge cases: the comment in bindItem warns that every listed path needs an entry in getVideoIds. A missing entry turns into the string "null" and Long.parseLong throws. That's still true after the rename. I'm not changing it here, since the ids are still filled in next to the folder paths in the same add method. The dead name lookup never threw, because vi was just null when a name was missing, so removing it can't hide an existing failure. The onClick handler still re-reads the path from the captured section and item, and that stays as it is.

Anything else that constructs or reads LoadResult, probably SelectVideoActivity and VideoLoader, still needs a check so that nothing calls getVideoNames. If something does, the compiler will catch it. That's the main safety net for this kind of removal.

For tests, I'd pin down that LoadResult still records each added video's path under its folder and maps the path to its id. I'd also check that binding a grid cell still builds the content URI from that id without touching any name data. A simple check is to bind a cell for a path whose video has a null name and confirm it works, which should have held before too. Beyond that, what matters is that the project compiles with getVideoNames gone.